The one-button greeting dialog breaks when there are fewer than six nearby users: picking runs on an empty list, and the rest of the dialog setup is skipped. It should show whatever users exist. It should also close cleanly when no person data arrives.

The selection loop asks `CommonUtil.getRandomInt(linkedList.size() - 1, 0)` for an index before it checks whether `linkedList` is empty. On an empty list the upper bound is -1, which probably either throws or yields an unusable index. When the list does run out early, the loop uses `return`, which abandons everything after the loop, probably including binding `mList` to the view. So a dialog with fewer than six candidates ends up half-built. I move the empty check ahead of the random call and change `return` to `break`. Setup then finishes with however many users were picked, even if none were.

In the early exit where `person` is null, I set `hasSent = true` before `dismissAllowingStateLoss()`. My guess is that the dismiss path reads that flag, and it still needs a look to confirm. Tests should cover zero, three and six or more users, checking that the list has min(n, 6) distinct entries and no crash.